The view binding for LanguageSelectActivity calls a helper by an unclear single-letter name, Utils.a, instead of ButterKnife's named lookup. It also has no way to release its bound views. Binding should read clearly and compile against the library's real API. Unbinding should clear the references so the activity isn't held after teardown.

Right now the LanguageSelectActivity_ViewBinding constructor looks up mRecyclerView and mBtnNext through Utils.a, passing the id, a field description and the expected class. That is the shape of ButterKnife's findRequiredViewAsType, so I'll switch both calls to that name. The binding then lines up with the other view bindings I'm fixing, which use Utils.findRequiredViewAsType or Utils.findRequiredView. The class has no unbind override, so nothing releases the fields. I'll add an unbind that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls both fields and then clears this.target.

The main edge case is a second unbind call, which must throw and must not fail on a null pointer. A test should bind, unbind, check that both fields are null, then check that a repeat call throws. This file probably imports Utils already, since Utils.a resolves here, but I'll confirm that.